Chunk-generation mobs despawn far less often than the config promises. With a despawn chance of 0.2 and a chunk-generation ratio of 0.5, they should go at 0.1 per sweep, but they go at 0.02. The ratio should scale the despawn chance once, so setting it to 1 treats them exactly like natural mobs.

In the player-side sweep, an unseen NATURAL mob is removed outright. A CHUNK_GENERATION mob also needs a second roll on the level random, and that roll currently has to beat `despawnChance * chunkGenerationChanceRatio`. The comment's own numbers (0.02 overall from a roll of 0.1) show that the sweep is already gated once by `despawnChance` upstream, so the chance is counted twice. The ratio becomes 0.5 × 0.2 instead of the documented chance-times-ratio. The fix is to compare the second roll against `chunkGenerationChanceRatio` alone and reword the comment to the 0.1 figure. Changing the outer gate instead would also affect natural mobs.

Probably the roll yields a value in [0, 1). If so, a ratio of 1 always passes and chunk-generation mobs leave in the same sweep as natural ones, and a ratio of 0 never passes. A test should pin both ends. With a wall hiding the mobs and `tickSpacing` of 1, it ticks until a natural mob is gone. At ratio 1 none of a batch of chunk-generation mobs should remain, and at ratio 0 all of them should.